In the data service wizard's first page, toggling the "deploy in workspace project" option or editing its path text only refreshes the workspace-path status. The chosen location is not checked again. A stale or invalid location can then go unreported, or an outdated error can stay shown. The page should re-run its location checks whenever that option or its text changes.

Today the checkbox handler stores the selection in dsContext and then does one of two things. When the box is checked it calls handleDeployInWorkspaceText. When it is unchecked it calls updateStatus(null) directly. handleDeployInWorkspaceText first clears the stored workspace location, then parses the text into a Path and, on success, sets it. Both its success path and its catch also end in updateStatus(null). So none of these paths re-validates the project location controls. The page's error state depends on whichever earlier handler last ran, and turning the option off can enable Finish while the location is still wrong.

The wizard already has updateLocationControls. It probably performs the location checks and then reaches updateStatus itself. I'll call it in all three places instead of updateStatus(null), so the null-location case still surfaces as an invalid project path. I need to confirm that updateLocationControls does end in updateStatus and does not call back into these handlers, which would cause recursion. Tests should cover three cases: unchecking with a bad location shows an error, empty workspace text shows the invalid path message, and a valid path plus a valid location clears the error.